The hand-written Hibernate proxy classes for our entities (component config, user and group role mappings, required actions and others) forward every method through the interceptor dispatcher. They need to cope with that dispatcher being able to throw any Throwable, including checked exceptions. Whatever the interceptor throws should reach the caller unchanged: the same exception instance, not wrapped and not swallowed, with no change in behaviour when nothing is thrown. This matters so the proxies keep compiling and callers of lazy-loaded entities see the real failure from the interceptor.

Each overridden method in this proxy, from toString, clone, equals and hashCode through the getters and setters, getHibernateLazyInitializer and writeReplace, makes one call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the method handle, the arguments, a fallback value and this.$$_hibernate_interceptor, and it casts the result where the method returns something. None of the methods declares more than it already does: only clone declares CloneNotSupportedException. So if intercept is declared to throw Throwable, which I expect is the case now or is about to be, none of these bodies compiles. If it throws a checked exception at runtime, the proxy's signature gives no honest way to let it out.

I want every exception from the interceptor to leave the proxy method untouched. Wrapping it in a RuntimeException would change what callers catch and would hide the real cause one level down. Declaring throws Throwable on the overrides is not allowed, because they override methods of the entity class and of Object. The simplest fix is to wrap each call in a try, catch Throwable, and throw the result of a rethrow(t) helper. That helper throws t as-is, unchecked from the compiler's point of view, and is declared to return RuntimeException. Writing it as "throw rethrow(t)" tells the compiler the catch block never completes normally, so the non-void methods need no dummy return after it. I still need to make sure rethrow exists and is reachable from each proxy class. It probably belongs in each proxy or in one shared place, and I have to check which fits before relying on it.

The bodies stay the same inside the try. The casts to String, ComponentEntity, LazyInitializer, Boolean and Integer happen in the same place. The fallbacks stay as they are: false for equals and 0 for hashCode, so unboxing never meets null, and null for the object-returning and void methods. The existing comments about those fallbacks and about writeReplace stay where they are. I am only adding the try around the statement, which keeps the edit mechanical and easy to apply the same way across files.

A few edge cases need care. clone already declares CloneNotSupportedException, and a sneaky rethrow still hands that exception to the caller as the same instance. Runtime exceptions and Errors must also pass through as the same object; the helper must not turn them into something else. A ClassCastException from one of the casts now sits inside the try as well. Since rethrow hands back the same instance, that exception reaches the caller unchanged.

The same pattern has to go into every proxy that calls the dispatcher. UserRoleMappingEntity, GroupRoleMappingEntity and UserRequiredActionEntity proxies get the identical wrap, and there are probably more entity proxies in the project that need it too. I will search for every call to InterceptorDispatcher.intercept so that none is missed, because one unwrapped call site would fail to compile against the throwing signature.

A test should install an interceptor that throws a checked exception, such as an IOException, from a getter like getName. It should assert that calling the proxy throws that exact instance, with no wrapper. A second case should do the same with a RuntimeException, and a third should have clone throw CloneNotSupportedException. The test should also confirm that normal calls still return what the interceptor returns, and that equals and hashCode still return what the interceptor returns.